Across the app, Android version checks and some view/API calls use bare numbers such as SDK_INT > 22, 9, 16, 0 or 130. A reader cannot tell which release or meaning each number stands for, which makes the checks easy to misread. Replace them with the platform's named constants, keeping behaviour exactly the same.

In the ticket list error handler, the check that appends registedPhoneText to the error dialog compares Build.VERSION.SDK_INT against the literal 22. API level 22 is LOLLIPOP_MR1, so replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict greater-than and the same threshold. The appended text still appears only on API 23 and up, only when the message is non-null and contains "없습니다", and only when the phone text is non-empty. A null message still falls through to the plain error dialog. I am not rewriting this as >= M because keeping the existing operator makes the change easy to verify as behaviour-neutral.

The same cleanup runs through the other version checks and view literals. Each constant has to match its old number exactly, and each comparison operator stays as it was. This matters most for the mixed checks, such as > 9 becoming > GINGERBREAD and > 10 becoming > GINGERBREAD_MR1. A test should confirm the dialog branch on API 22 versus 23.